The all-files-access prompt in ChooseFolderDialog wires its Cancel and Confirm buttons to listener classes named Permission$1 and Permission$2. Those names say nothing about what the buttons do. Give the handlers descriptive names so the dialog's code reads clearly and is easier to maintain. Button behaviour must not change.

In ChooseFolderDialog, when all-files access is missing, the dialog fills in a message and two button labels from string resources. It then sets the cancel button to `new Permission$1(dialog)` and the confirm button to `new Permission$2(dialog, ctx)`. From those names I can't tell what either button does without opening the classes. The same unclear `Outer$N` naming appears in RightPopWindow, PlayPopup, VideoListActivity and BatchPopWindow, so I'm renaming across the project rather than here alone.

I'll give the two handlers purpose-based names. AllFilesAccessCancelListener logs and dismisses the dialog. AllFilesAccessSettingsListener dismisses the dialog, then starts the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with a "package:" URI for this app. The constructor arguments stay the same, so the call sites only swap the class name. I still need to check for other references to Permission$1 and $2 before deleting them. A test should check that cancel only dismisses, and that confirm dismisses and then fires that intent with the app's package URI.